The image holder's view binding finds and assigns its three image views but offers no way to release them. Whoever calls unbind on it gets nothing useful back. Recycled or discarded holders should be able to drop their view references cleanly. A second unbind should fail loudly rather than pass silently.

Right now the ImageLoaderAdapter$ImageHolder_ViewBinding constructor looks up image_iv, image_cross and ivCross and casts each to ImageView. It stores them on the holder. It does not keep a reference to the holder, so the class cannot undo the binding, even though it implements Unbinder. I plan to keep the holder in a private target field at the end of the constructor. Then unbind() can null imageView, imageCross and ivCross on that holder and clear target. This matches the usual Butter Knife shape and what CustomDialog_ViewBinding is getting at the same time. I'm not reaching for some ad hoc reset method on the holder.

A second unbind finds target already null and throws IllegalStateException with "Bindings already cleared." A test should cover three things. After unbind, all three fields are null. A repeated unbind throws. Binding still fills the fields from the matching ids.